The bidding-result callback in the YLH full-screen ad can crash with a null pointer when the ad is destroyed while the result is being delivered. The callback should quietly do nothing if the ad is already gone, and send the notification otherwise. The interstitial ad has the same problem and needs the same fix.

Right now `onBiddingResult` checks `interstitialAd` for null, then reads the field again to call `sendWinNotification` or `sendLossNotification`. The comment I'm adding records the concern: destroy may clear the field on a pool thread while this runs. If that happens between the check and the call, the second read gets null and throws, so the null check does not protect anything.

The fix is to read the field once into a local `UnifiedInterstitialAD`, check that local, and make both calls through it. I'm choosing this over synchronizing with destroy because it doesn't block and needs no lock shared with the other path. A notification may still go to an ad that destroy has just released, which I take to be acceptable. The win/loss logic and the params built through `BiddingParams` stay as they are. `YlhInterstitialAd.onBiddingResult` has the identical double read and gets the same fix. A test should clear the field between the check and the call and confirm that no exception is thrown.